The view holders and dialogs that toggle visibility pass bare integers such as 8 and 0 to setVisibility. In CommentScoreRecordHolder, the up_line and down_line connector views are shown or hidden this way. Only one call carries a comment explaining that 8 means gone and 0 means visible. Readers have to recall the numbers to follow which line shows in each case, and a mistyped number would not stand out. I want these calls to use the framework's named visibility constants, so the intent is clear at a glance. On-screen behaviour must not change.

In CommentScoreRecordHolder, several branches look up R.id.up_line and R.id.down_line from mRootView. Each branch checks them for null through Intrinsics and then calls setVisibility with a literal. Read as numbers, the five branches set up_line and down_line to gone and visible, visible and visible, visible and gone, gone and gone, and gone and gone again. The first branch has a comment saying 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that ties the numbers to their meaning. Anyone reading the later branches has to carry it forward in their head.

The behaviour is not broken. Android's View.GONE is 8 and View.VISIBLE is 0, so every call does what it means. The problem is that the code is hard to read and easy to get wrong during edits. If someone types 4, they get INVISIBLE, and the line keeps its space instead of collapsing. Nothing in a bare number makes that mistake obvious in review. The same pattern shows up elsewhere: StudentReceiverCell, SignUpAmountDialog and TXETeachersView all pass 8, 0 or 4 directly. I want to fix the whole group together so the code base is consistent.

The fix is to replace each literal with View.GONE or View.VISIBLE. Once the constant names the state, the explanatory comment in the first branch only repeats the code, so I drop it. One option is a small helper that takes both booleans and sets the two lines. That would cut the repetition across branches. I am not doing that here, because it reshapes the control flow and the uninitialized-property handling around mRootView. My goal is a change that is clearly behaviour-neutral. Another option is to keep the numbers and add a comment to every call. That is the current approach, done more widely, and it still leaves room for numbers and comments to drift apart.

There are few edge cases because the constants compile to the same values. I need to map each number carefully: 8 becomes GONE and 0 becomes VISIBLE. In TXETeachersView, 4 must become INVISIBLE and not GONE, because that floating section header deliberately keeps its layout space. Everything else stays exactly as it is: the null checks, the throwUninitializedPropertyAccessException calls, and the order of operations.

The file already uses View as a type, for example in the mRootView locals. The import is therefore probably in place, but I still need to check that View resolves to android.view.View and not to some other class. The other files need the same check for their imports.

A test should confirm that each branch of the holder's binding still produces the same up_line and down_line states as before. That means the five combinations listed above: gone over visible, both visible, visible over gone, and both gone in the last two cases. A simple view-level test that binds representative data and asserts getVisibility on both lines would lock this down. It would also catch any later slip between GONE and INVISIBLE.